The image-result handlers in the profile screen and in the event compose screen cast the value returned by `getParcelableExtra("data")` to `Bitmap` even though the target type already makes it clear. These casts add noise and may trigger redundant-cast lint warnings. They should be dropped without changing behavior.

In `ProfileActivity`'s result handling, both the file/crop branch (when `SpenUtils.isSPenSupported` is true) and the `REQUEST_TYPE_SPEN` branch assign `(Bitmap) data.getParcelableExtra("data")` to `bitmap`. `ComposeWangEventActivity` has the same cast in its crop and S Pen branches, with extra parentheses. `getParcelableExtra(String)` is generic in its return type, so the compiler infers `Bitmap` from the assignment target. The cast is therefore redundant and is probably what the IDE or lint is flagging.

I'm removing only the casts and leaving the deprecated single-argument overload alone. Switching to the class-taking overload would need an API-level check, which goes beyond this cleanup. Runtime behavior is the same: the unchecked conversion still fails with a ClassCastException if the extra isn't a Bitmap, and a missing extra still gives null. No test changes are needed beyond confirming that both activities compile and still show the returned image.